The track database call named deleteTrack does not delete anything. It removes the row by path and writes the same track back, keeping its ids and date_added. Callers read as if tracks are being dropped. Rename it, and its batch form, so the name says what happens and nobody misuses it.

In LibraryCore, deleteTrack wraps deleteTrackInternal in a transaction. The doc comment on that internal method says it deletes by path, then inserts the same track back with its ids and date_added kept, and returns true when the insert gives a row id. Every caller depends on that write-back. The remote-id matching in this adapter sets dbTrack2.remoteId and then calls deleteTrack expecting the row to be saved. TrackDownloadTask clears availableLocally the same way, and the scanner and downloader service use it too. Real removal goes through a different path, deleteTracksByIds. So the name is the bug. It is not behaviour to change.

I rename the single and list forms and the internal helper to rewrite, with no change in logic. The two call sites here, the other callers, the batch counter and the comments all need updating. Behaviour stays the same, so existing tests should still pass. A test could pin down that after a rewrite the row still exists with the same id and the new remoteId.